The player controller tests cover the built-in demo and a plain progressive stream served from 127.0.0.1, but nothing checks that a user-added HLS stream actually plays. Users add HLS playlist URLs as custom streams, so a break in adaptive playback would go unnoticed until someone tries it in the car. I want a test that adds an HLS stream through the stream repository and confirms the shared player starts playing it with the right URL and a plausible duration. The local test server should be able to serve the small HLS fixture, and the file's header comment should mention the new coverage.

Right now `serveDemoClip` reads the raw `car_demo_video` resource into memory and starts an `HttpServer` on 127.0.0.1 with a random port. Its only rule is whether the path is exactly "/clip.mp4": that path gets a 200 with the bytes, and every other path gets a 404 with a -1 length. To play HLS, the player needs the playlist and then each segment the playlist points to, so the server has to serve a small tree of files, not one fixed buffer.

I'll keep the "/clip.mp4" case as it is. Any path starting with "/hls/" I'll load from the test classpath, using the request path as the resource name through `PlayerUiState::class.java.getResourceAsStream`. An absolute resource path resolves from the classpath root, so the playlist and its segment can sit under an "hls" folder in the test resources and be addressed by the same relative names the playlist uses. I'll change the handler to produce a nullable body: a missing resource gives null and falls through to the existing 404 with -1, so unknown paths behave as before. Looking up files by path is better than hard-coding each file, because then the segment name only has to match inside the playlist itself. The fixture is a two-second stream with one MPEG-TS segment, and that still needs to be checked into the test resources.

The test builds the URL from `server.address.port`, adds it with `StreamRepository(app).addCustomStream("Delta HLS", url, "", true)`, and passes the first returned stream plus the whole list to `controller.playVideoItem`. It then uses `waitFor` until `isPlaying` is true, `activeItem?.uri` equals the URL, and `durationMs` falls in 1500..2500. That range allows for rounding of the two-second segment in the playlist and of how the player reports duration, while still catching a stream that failed to parse. I'm assuming `addCustomStream` returns the list with the new entry first. I should confirm that against its implementation.

I'll also remove the old doc comment "Serves the raw demo clip..." that sat above `idleMain`. It was describing the wrong thing there. The server function's KDoc will now describe both routes. The file header comment will also mention the added HLS stream.